Two requirement-summary requests that arrive at nearly the same moment can both see that no calculation is running, and both start one. Only one calculation should run at a time; a second concurrent request should be refused while the first is in progress.

Right now the controller reads isCalculatingKey from redisCacheUtil, and only later, inside the if (isCalculating == null) branch, does it set the marker with a 120L expiry. Between that read and that write there is a window. Two threads can both read null and both go on to the long-running calculation. The cause is that the check and the set are separate steps.

I'll move the read and the conditional set together into a synchronized block on RequirementSumController.class. Then within this JVM only one thread can see null and claim the marker. The later if (isCalculating == null) branch keeps using the captured value, so the rest of the flow is unchanged. A lock on the class won't cover several app instances. An atomic setnx-style call in redisCacheUtil would, but I'd still need to check whether that utility offers one. The 120L expiry stays as the fallback if removal never happens. A test should fire two concurrent requests and assert that exactly one of them enters the calculation.